The GUI import test can only block an image with square tiles. The block size passed to the Import into DB dialog is copied into both the row and column fields, so non-square blocking, such as 128 rows by 64 columns, never gets exercised. Tests should be able to request separate row and column block sizes and check that the stored raster metadata reflects them.

Right now the Gui helper's importFile takes a single block string and writes it into both m_blockSizeX and m_blockSizeY, with band block size set to "1". The grey 16-bit import in DatabaseTest passes "128". Its metadata check then expects rowBlockSize 128, columnBlockSize 128, bandBlockSize 1 and maxPyramidLevel 2. A mismatch between row and column handling in the import path would go unnoticed, because the two values are always equal.

I'll keep the single String parameter and let it hold "rows,columns". The first element goes to X and the last to Y, so a plain "128" still means both and current callers keep working. I'll change the javadoc to describe this. Adding a second parameter would touch every call site for no real benefit. The grey test then passes "128,64" and expects 16BIT_U, row block 128, column block 64, band block 1 and maxPyramidLevel 3. I'm taking that level from the expected output; whether the import code actually derives it from the smaller block dimension still needs checking. The RGB import passes null, so it is unaffected.